The parser's replace-last-character operations, for both a single character and a string, misbehave once input has been ended with EOF. Replacing the final character after end-of-input should swap that character and keep the ended state. If the replacement is rejected, the parser should come back exactly as it was, still ended.

Right now both replacement methods record the last character of `input`, call `rollback()` once, and accept the new character or text. On failure they re-accept the saved character. When `isEnded` is true, the most recent step is probably the EOF acceptance, not the last real character. A single `rollback()` then undoes only the EOF, and the new input gets appended after the old character instead of replacing it. The failure path also never restores EOF, so a rejected replacement leaves the parser un-ended.

The fix is to remember `wasEnded` and roll back one extra time when it is set, so both EOF and the last character are removed. On failure, the saved character is re-accepted and then `EOF` if the parser was ended. I keep this local to the two methods rather than changing `rollback()` itself, because other callers probably rely on it undoing exactly one step. I still need to check what the success path does after ended input, since nothing there re-accepts EOF and the replacement would leave the parser no longer ended. Tests should cover replacement after EOF with both a valid and an invalid replacement, and check `input` contents and `isEnded` afterwards. They should also cover the non-ended case, which should be unchanged.